Event posting and subscribing is spread across several differently named bus classes, which are imported from different packages in different files. Examples are common.event.EventBus, common.eventbus.EventBus and common.bus.EventBus, and their calls differ too: post, postEvent and INSTANCE.post. Every sender and listener should go through one shared event bus with one consistent way to post, so events reliably reach their subscribers.

VolumeChangeReceiver reads the music stream's current and maximum volume from AudioManager. It posts both values in a VolumeChangeEvent through com.telmezo.android.renvolix.common.event.EventBus. Other classes register, unregister and post through other bus classes under common.eventbus and common.bus, and SingPreviewViewModel calls postEvent where the rest call post. An event posted on one of these buses probably never reaches a subscriber registered on another one, and the names make the code harder to follow. I am moving every caller onto the single app.eventbus.EventBusHelper. For Kotlin callers this means calling post directly. Java callers use INSTANCE. Keeping any one of the old classes as the canonical bus would still leave the package confusion in place.

In this receiver the only edits are the import and the post call. The event payload and the volume reading stay as they are. Some files also move LoginEvent to app.event. I still need to check whether any other file imports the old buses before I delete them. A test should register a subscriber on EventBusHelper, fire the volume broadcast, and confirm that the subscriber receives a VolumeChangeEvent with the current and maximum values.